The homepage item provider for the single-video vertical category card extends an unclear base class, `u4.a`, instead of the adapter library's item-provider base. It should extend the library's standard provider base so it lines up with the other homepage providers being migrated. That makes the provider readable and maintainable.

CategoryVerticalOneVideoProvider currently subclasses `u4.a<HomeMultipleTypeModel>`, a base whose name says nothing about what it does. Sibling providers in the same package (BannerAdvProvider, TabCategoryProvider, CategoryHoriHotSearchSlideProvider) are moving off `u4.a_2` onto the library's `BaseItemProvider<HomeMultipleTypeModel?>`. This one should follow so every provider in the package shares one base. I could point it at `u4.a_2` like the others originally used, but that keeps an opaque name. Going straight to the library class is clearer.

The type argument becomes nullable, `HomeMultipleTypeModel?`, matching the siblings. That probably means the overridden convert and click callbacks must accept a nullable item. The override signatures in this class still need a check that they compile against the new base, and any code that now dereferences the item may need null handling. The import for `BaseItemProvider` has to be added.

Behaviour should not change. A test or manual check should confirm the card still renders and registers under its item view type in the homepage adapter. It should also confirm that download-progress updates through `appItemViews` and `mDownloadPositionMap` still work.